The QoS guard's reported DNS latency is wrong. The "median" it reports is simply whichever probe time happened to land at position size/2 in arrival order, so it jumps around with scheduling rather than reflecting typical latency. It should be the true middle value of the successful probe times, and still report -1 when no probe succeeded. The guard also needs to be startable by its owner with a callback that receives each round's figures, and stoppable through the job it holds. It must also keep compiling against the renamed buffer pool and the current DNS and SOCKS helper types.

Today getDnsLatency turns the ConcurrentLinkedQueue of probe times into a list and takes the element at index size/2. The comment already admits this is by insertion order. Probes run concurrently and append when they finish, so that index picks whichever probe completed at that moment. The result depends on timing, not on the distribution. With 5 entries it returns the third to arrive, which could be the slowest. The fix is to sort the list before indexing, so index size/2 becomes the middle value: the third fastest of five. For an even count this is the upper of the two middle values, not their average. I'm keeping that, since callers only want a representative figure as a Float. getOrNull still gives null for an empty queue, which maps to -1f, so "no successful probes" behaves as before.

The second need is lifecycle. The class holds a scope field of an unclear type, and nothing in this file starts the loop from outside. I want a plain start(report) that launches on GlobalScope with the guard's own single-thread ioScope dispatcher and keeps the resulting Job in that field, so the owner can cancel it. Typing the field as Job fits what launch returns. The new doc says the loop runs 10 s from now, which assumes startQosGuard does that initial wait. I still need to check that startQosGuard, which lives elsewhere, really has that signature and delay. The loop itself ends when running turns false. So running becomes a public @JvmField, letting the code that calls startQosGuard read and flip it without an accessor. socketWaiter becomes internal for the same reason.

There is a second path into the loop. A companion runQosLoop takes the owner explicitly and delegates to its runQosLoop. This probably gives outside helpers a suspend entry point without holding an instance method reference. I'd rather keep that thin delegate than duplicate the loop body.

Several call sites must follow signature changes elsewhere. The probe code uses the shared pool, and its members are now queue, allocate() and allocatedCount instead of buffers, newBuffer() and created. The poll-or-allocate result needs to be a ByteBuffer for clear() and the later release in finally, hence the cast. dnsClient.exchange now expects a (ByteBuffer) -> Int reader, so SocketChannelReader is passed as that function type. testQuality's observer parameter is a function type taking the report callback plus three floats and a flag. So QosObserverAdapter(this) is cast to that shape. These casts are ugly, and if the adapter classes don't actually implement those function types they will fail at runtime. I need to confirm SocketChannelReader and QosObserverAdapter extend the matching function interfaces before relying on this.

There is an edge case in the pool accounting. allocatedCount is still incremented on every probe, whether the buffer was reused from the queue or freshly allocated, just as created was before. I'm not changing that meaning here; the rename only has to compile.

For tests, getDnsLatency should be pinned with concrete queues. An out-of-order queue of five values must return the third smallest. An empty queue must return -1. A two-element queue must return the larger value, documenting the upper-middle choice. For start, a test should check that the stored Job is active after start and that cancelling it, or setting running to false, ends the loop. It should also confirm the report callback receives one call per completed round.